The auxiliary balance query misbehaves when a subject carries more than nine check types. If an account such as 5402 is kept by ten auxiliary types and a voucher posts 20 to it in April, querying that month's auxiliary balance by one of those types should give a single page with the 20 on its row. Past nine types it currently does not produce that result. Subjects with many check types do exist, so the query should work for any number of types, not only up to nine. Behaviour for nine or fewer types must stay the same.

In getQueryVOContainer's setup, the number of check types becomes iAssNum, and a switch picks iAssSort, the extra sort keys for those types. The comment says each type adds two sort keys and two sum levels, and the cases handle that. The default branch does nothing. Then intAll joins intSortIndex with iAssSort, and intSumLimit is raised by iAssNum*2. For ten or more types, iAssSort keeps whatever it held before the switch, probably nothing useful, but intSumLimit still grows by twenty or more. The sum limit handed to CGenTool then probably exceeds the sort keys in intAll. That mismatch, or having no key per type, most likely explains the wrong or failed output.

I don't want to extend the switch with a case per count, since that would only move the limit. Rows still have to be told apart without a key per type. Key 0 stands for the whole item set, which already identifies the combination of check values, so in the default branch I use iAssSort = { 0 }. I tie intSumLimit to iAssSort.length, not iAssNum*2, so the sum levels always match the keys actually appended. For the cases up to nine this should give the same number as before, if each of those cases really adds two keys, and I need to check that. I'll also correct the comment so it says "up to nine".

The test creates subject S5402 with ten bd_subjass rows: the existing EXPENSE type and nine new bd_bdinfo types X1–X9, each valued E1. It posts a 20 voucher in April using a getAssID built from all ten values, and queries one type across the full value range. It checks there is exactly one page key, "01", and that the first row's value at index 14 is 20.